The KDoc comments on the tests in SignaturePadJobsTest open with job numbers such as "Job 39:" or "Job 40 with a mistake:". A reader of the test file cannot tell what these numbers mean, and they can drift out of step with whatever list they once pointed to. Each test's comment should describe the scenario on its own terms, with no numbering. The described behaviour should stay the same. That way the tests document themselves and nobody needs outside context to follow them.

In SignaturePadJobsTest, every scenario test carries a KDoc comment that begins with a job label. The tablet login test is "Job 39". The package signing, blank-pad and free signature capture tests all say "Job 40". The offline amenity inspection test is "Job 41", and the vehicle request test is "Job 42". These numbers add nothing to the test names or to the prose that follows them. They only point to a numbering scheme the reader has to look up somewhere else. Several of these files probably change together, so the same clean-up likely applies in the sibling test classes, and I still need to check them.

The fix is to remove the "Job N:" prefix and capitalise the first word of the remaining sentence. The blank-pad test needs more care. Its comment reads "Job 40 with a mistake", which leans on the label to say which scenario it is a variant of. If I only drop the number, the sentence loses its subject. So I rephrase it as "Signing for a package with a mistake", which keeps the link to residentSignsForPackage without the number. For the multi-line KDoc on the amenity inspection and vehicle request tests, I only change the opening line. The wrapped continuation lines stay as they are.

None of this touches code. The test names, AppRun.backend setups and canned responses stay the same. Nothing new needs a test. It is enough to confirm that the suite still compiles and the tests run unchanged.